The user-section fragments and the local video screen cast their `binding` field to their own binding class on every access, for example `((FragmentUserFeedBackBinding) binding)`. They also carry an unused `DEFAULT_INDEX` constant. This noise makes simple view setup hard to read. The code should use the typed field directly and drop the dead constant, with no change in behaviour.

In `FeedbackFragment`, `initView` and `initToolbar` cast `binding` to `FragmentUserFeedBackBinding` before each access. The class already extends `BaseFragment<FragmentUserFeedBackBinding, ...>`. If the base class declares `binding` with the generic type, which the sibling activity's `BaseActivity` probably does too, the field is already typed and the casts do nothing. I still need to confirm that declaration before removing them. The same pattern appears in `SettingFragment`, `AboutMeFragment`, `IcpFragment` and `LocalVideoActivity`. In `LocalVideoActivity`, `viewModel` is also cast to `TabFragmentViewModel`. I'll clean them all together so the codebase stays consistent.

Each class also declares `public static final int DEFAULT_INDEX = 0`. That looks unused, but it is public, so I'll search for references before deleting it. I'm keeping the click listeners, resources and ordering exactly as they are. The outer `(LiveData)` cast in `LocalVideoActivity` stays, because the type of `liveData` is unclear.

There is no runtime behaviour to test. A successful compile confirms that the generic typing holds. A quick manual check that the feedback submit and back buttons still respond is enough.